Two things break around activity lifecycle and first Google Play Games sign-in. First, on a fresh install the sign-in result from the Games sign-in flow is never forwarded, so the first sign-in never completes: the player stays signed out and the "first successful login" preference is never recorded. Second, once the activity is destroyed and recreated, the banner, the exit dialog and the rate dialog stay tied to the old, dead activity, so the banner does not show and the dialogs are built on the wrong context. Each new activity should get its own working banner and dialogs.

ValsaLor reads isFirstLoginGP from shared preferences once, in setActivity. Its onActivityResult forwards to mGameServices only when that flag is true. On a first run the flag is false, and the sign-in flow reports back through exactly that result. The comment already says that onSignInSucceeded writes the preference but leaves the field unchanged. So the result that would finish the first sign-in is dropped, and the flag can never flip. I'll forward onActivityResult to the game services on every run and leave the onStart/onStop gating as it is, narrowing its comment so it only talks about onStart and onStop. Re-reading the preference inside onActivityResult wouldn't help, since it isn't written until sign-in succeeds.

The recreation bug comes from state cached against the first activity. ValsaLorUtils builds exitDialog once and reshows it for good. It builds mRateAlert in a field initialiser on the first getInstance(). LpAdsManager.init skips banner and Appnext setup when their fields are already set. I could reset the singletons whenever the activity changes, but that would also rerun MobileCore and StartApp setup, which have no guard. So I'll make each cached object check its own owner. The exit dialog gets setOwnerActivity when built and is rebuilt when getOwnerActivity differs from ValsaLor.getActivity(). LpRateAlert gains a getActivity() getter, and showRateAlert rebuilds the alert when it doesn't match. In init, if mAdmob's context isn't the current activity, I clear mAdmob and mAppnext so they get rebuilt on the new views. The interstitial doesn't sit on the views, so it can keep its instance.

One edge case: a null ValsaLor.getActivity() simply compares unequal and triggers a rebuild, which is no worse than what happens today. I'll update the javadoc on mRateAlert to say that showRateAlert rebuilds it.

Tests should cover both bugs. For sign-in: add a Google account, deliver RC_SIGN_IN with RESULT_OK, idle the main looper, then assert the game service is signed in and the first-login preference is true. For recreation: show the exit and rate dialogs, destroy the activity, build a new one, then check the banner becomes visible and that both dialogs, unwrapped from their ContextWrapper, belong to the new activity.